ViewCallbacks still imports ShaderFilter from app.filter5 and ShaderProgram from app.shader. It also binds the mask texture through a "FromInput" method. The rendering code has moved to the newer GL packages, so this file needs to build against them. Masked and unmasked rendering must keep working as it does now.

Right now ViewCallbacks takes its filter type from app.filter5.ShaderFilter and its program type from app.shader.ShaderProgram. When the mask texture is non-null it calls bindTextureWithParamsFromInput("maskTexture", 1, ...) and sets useMask to 1. The source image goes through bindTextureFromInput on unit 0. When there is no mask, it binds texture 0 to unit 1. The neighbouring code is being moved onto the newer GL types, for example GlTexture exposing textureId. This file has to point at app.gl.filter2.QuadPass and app.gl5.ShaderProgram.

I alias QuadPass as ShaderFilter instead of renaming every use in the class, which keeps the edit small. The mask bind becomes bindTextureWithParams with the same name, unit, id and params. I still need to confirm that QuadPass offers the same overloads the class calls: bindTextureFromInput, setUniform1i and bindTexture. I also need to confirm that the new mask call treats its params the same way. A test should render once with a mask and once without. It should check that maskTexture sits on unit 1 and that useMask is set only when the mask is present.